When the app refreshes the detail word result in the search results screen, the refetch ignores which content provider the entry came from, so the reloaded data can come from the wrong source. Also, the view model leaves its background IO work running after the screen goes away.

In the refresh path, when cleanwordId matches the currently displayed entry id, I call wordRepository.getDetailWordResult with only the word id. However, the entry at that index in _dictionarySearchUris can be a DetailResultUri that carries a cpType. Because I drop that type, the repository can't tell which provider to query. I'll look up the uri at index with getOrNull, safe-cast it to DetailResultUri, and pass its cpType. When the index is out of range or the uri is a different kind, this passes null, which the repository signature probably needs to accept as "no specific provider". I still need to check that the repository overload takes this second parameter.

Separately, ioScope is built on viewModelJob, but nothing ever cancels that job. So IO coroutines can outlive the view model. I'll override onCleared to cancel viewModelJob. A test should verify that the refresh forwards the cpType from a DetailResultUri at that index, and that it forwards null otherwise.